CustomRadio reads its color, shape and stroke width from the TypedArray by hard-coded positions 0, 1 and 2. It should read them in a way that stays correct if the attribute set in the styleable changes, so that values never silently get mixed up.

Right now the constructor calls obtainStyledAttributes with com.dalvivel.android.R.styleable.CustomRadio. It then reads color with getColor(0, Color.RED), shape with getInteger(1, 1) and stroke width with getInteger(2, 2). A comment says the indices match the order color, shape, stroke width. That order is fixed by how the styleable array is generated, not by this code. If anyone adds, removes or reorders an attribute in the declare-styleable, these reads quietly pick up the wrong value or fall back to the default. Nothing fails at build time.

The generated index constants CustomRadio_color, CustomRadio_shape and CustomRadio_strokeSize always point at the right slot. Using them removes the dependency on order, and the comment about indices can go. The names need a check against the attrs resource. The stroke attribute is probably strokeSize, not strokeWidth. The defaults and the recycle in the finally block stay as they are. A test should inflate CustomRadio from XML with all three attributes set to non-default values and assert that each field gets its own value.